GoGooglePlay opens the app's store page, but when no store app handles the link it quietly opens the web version of the page in a browser instead. It should open only the store app's page for this app and no longer fall back to a browser.

Right now GoGooglePlay builds a market "details?id=" link from context.getPackageName() and calls startActivity on it inside a try block. If that throws ActivityNotFoundException, it opens the web details page for the same package. I want one path: a single ACTION_VIEW intent on the market link for this package. The try/catch, the web URL, the ActivityNotFoundException import and the local packageName variable all go, and the Javadoc drops the "or in the browser" part so it matches what the method does.

The edge case is a device with no app that handles the market scheme. There, startActivity will now throw ActivityNotFoundException out to the caller instead of opening a browser. The callers of GoGooglePlay still need a look to see whether they guard this, for example with the Play Services check in the same class. A Robolectric test should check that calling GoGooglePlay starts exactly one ACTION_VIEW intent, whose data is the market details link carrying the app's own package name, and no web intent.